When the location list is filtered and I tick or untick a locality, that choice is not reliably carried back to the full list. After the filter is cleared, the item I changed can show the wrong state, or other items change with it. Only the tapped locality should change.

When a row is toggled while a filter is active, both branches loop over every entry in mListTemp, which I take to be the full list. For each one they loop over every entry in mListMainLocation, the filtered list. Whenever the two entries are equal by equals(), they copy the filtered entry's checked state into the full-list entry. That matching is probably wrong. If Locality does not override equals(), it compares references, so a filtered entry that is a separate object never matches. If it does match, the copy runs for every matched pair, not just the row that was tapped. I want to tie the copy to the row that was actually tapped. So I match on i == position, and on the full-list entry whose getId() equals mLocalityModel's id.

The same matching appears twice, in two branches, so both need the same fix. This still assumes mLocalityModel is mListMainLocation.get(position). It also assumes getId() is never null for mListTemp's entries, because a null id there would throw. Duplicate ids would still update more than one entry. I am keeping the nested loops rather than restructuring them, to keep the change small. A test should filter the list, toggle one locality, clear the filter, and check that only that locality's state changed.